The activities that extend BasePresenterActivity still override the lifecycle hooks initContentView, initViews and initListeners, but the base class's hook names are changing. CheckRandCodeActivity and its sibling screens need to follow the new names. Otherwise they stop compiling or their setup, including EventBus registration, never runs.

CheckRandCodeActivity overrides three setup hooks. initContentView registers with EventBus, and it is paired with the unregister in onDestroy. initViews sets the TitleBar title, creates the AppLoadingDialog and looks up views such as tv_bind_title. initListeners wires the submit and back buttons. The base activity's hooks are being renamed to initWindow, initData and initListener, which is probably also where they are invoked. The @Override annotations will then fail unless each subclass is renamed to match. I keep the bodies as they are and rename only the methods, so the mapping is one to one, in the same style as BindOrUnbindActivity.

The order matters. EventBus registration in initWindow should still happen before initData and initListener, so that the "tag_change_phone_success" close event is received. Whether the base class calls the hooks in the same order still needs a look. Every other BasePresenterActivity subclass needs the same rename. A test should open the screen, check that the submit and back listeners are wired, and check that posting the change-phone success event closes it.